PdfSequenceToken's constructors, like those of the other OperatorBase2 and TaggedValue subclasses, still take EncodedText2 for the leading token and its operands. The operator base now works with Token. Callers should be able to build a sequence token directly from Token values, consistent with the rest of the token hierarchy.

PdfSequenceToken has two constructors that take a leading token plus operands. One takes an IGenericList of EncodedText2 and the other takes an EncodedText2 array. Both pass straight through to super with TokenType2.SEQUENCE_TOKENS. Sibling classes are moving their equivalent constructors to Token and IGenericList<Token>. These include PdfArray4, NameList, ClipOperator, TokenOperand and TaggedTokenValue. So OperatorBase2 probably expects Token now, and leaving this class on EncodedText2 would either stop it compiling or leave it inconsistent.

I will swap the parameter types on both overloads and keep the bodies and the SEQUENCE_TOKENS tag as they are. The array overload needs the same treatment, which means OperatorBase2 must offer a Token-array super constructor. That still needs a look. So do any callers that build a PdfSequenceToken from EncodedText2 values. A test should build one through each overload and check that the type tag, the leading token and the operand order come through unchanged.